When a bill's header drawing or the final combining of header and scanned data fails, the image left over from an earlier bill stays in place and can be shown or shared as if it belonged to the current one. A failed step should leave no old image behind.

Both image steps write fixed file names into the app's external files directory and run inside a try block. drawHeaderImage produces the header picture. The combining step decodes barCodeDataHeader.JPG and barCodeData.JPG and writes barCodeDataBill.JPG. If anything throws, or a decode returns null, the catch swallows it and the file from the previous run is still there. Whatever reads those names next probably picks up the stale image without noticing. The simplest cure is to delete the target file at the start of each step, so only a successful run can bring it back. Writing to a temp file and renaming would work too, but it touches every write path for the same effect. Deleting a file that does not exist just returns false, so a first run is unaffected.

The code that shares the bill probably still needs a look, so that a missing file gets a clear message instead of an error. A test should make the combining step fail, for example by leaving out barCodeData.JPG, after an earlier barCodeDataBill.JPG already exists. It should then assert that the file is gone. A similar test should check barCodeDataHeader.JPG when header drawing fails.